The UI tests check labels that are not what a patient actually reads on screen. The "My questions" list is matched against strings such as "Question status pending approval" instead of the visible status "Pending approval" or "New". The tests should assert on the visible text, so that a wrong label on screen makes them fail.

Right now the ask-question test expects each question row to end with "Question status pending approval" or "Question status new". The booking test has the same kind of string, "Day availability time label 19:00 21:00". These read like accessibility descriptions, not the labels a patient sees. The cause is probably that the shared texts/rows helpers take a view's content description ahead of its displayed text. So the tests pass even when the visible status or time range is wrong.

I want the helpers to report the visible text. The status cell then reads "Pending approval" or "New", and the time label reads "19:00 - 21:00". I will update every expectation that depends on them, in this test and in the booking test. The order of rows and cells does not change, including the "View answer" cell before the Dermatology question. The test asks a new question and reloads the list. At that point the newest row should show "Pending approval" as its status. I am also checking the visible labels on buttons that get clicked, such as the title's ask_question text, the join-call button and the home-visit address note. Other suites that use these helpers still need a look for expectations built on descriptions.